The permission checker can report the same missing permission several times, because each check path appends to the missing list without looking at what is already there. The result is duplicate entries. The reported list should name each missing permission only once, so whatever acts on it does not repeat work for one permission.

In PermissionChecker, three branches loop over permissions. When a permission is missing, each one logs through ml3.h and then appends it to `missing` without any check. If a permission turns up more than once across those loops, or more than once in the input, the list ends up with duplicates. It probably gets the same permission from more than one place, though I still need to look at the callers to be sure.

The smallest fix is to guard each of the three appends with a `contains` check. The logging call stays as it is, so the log still fires every time a permission is found missing. I considered changing `missing` to a Set, but that would change its type for every caller and could lose insertion order. The list is probably short, so a linear `contains` costs little. A test should feed in a repeated permission and check that it appears once in `missing`, and that the order of first occurrence is kept.